The "games/reading" fixture book has no test coverage for actions that stop a sound, stop an animation on another actor, or change an actor's drawing order. On page03, tapping "b" should stop the narration voice that is playing. Tapping "a" while its "spin" animation runs should freeze it partway through its rotation and bring "a" to the front of its siblings. A regression in any of these would go unnoticed, so a test should pin them down.

GamesJobsTest already drives the "games/reading" book through BookRun. An existing test checks that voice3.mp3 plays on page03 and that the book is still on page03 afterwards. Nothing checks that a tap action can stop a playing sound, halt a running animation, or reorder an actor among its siblings. I am adding one test that covers all three, because they share the same page and player setup. It probably relies on the fixture's page03 actions for "a" and "b" behaving this way, and I need to confirm that the fixture defines them.

First, I go to page03, run 0.1f, and assert the first voice3.mp3 player is STARTED. I tap "b" and assert that player is no longer STARTED. I use assertNotEquals because a stopped player may end up in more than one state. Next, I re-enter page03, which creates a second player, and start "spin" on "a". I run 0.3f, tap "a", and record the rotation, then run 0.5f more. The rotation must not change, and it must lie strictly between 0 and 90, so that "stopped at the start" or "finished" cannot pass. Finally, "a" must be the last child of its parent, and exactly two voice players exist with the second not playing. That last check shows the reorder tap also silences the re-entered voice. The test needs a new static import of assertNotEquals.